The share permission check in BaseListHeaderFragment compares the SDK level against a bare 23. This matches a wider cleanup replacing magic numbers with the framework's named constants. Readers should see which Android release gates runtime permissions, and behaviour must not change.

Right now share() checks Build.VERSION.SDK_INT >= 23 before looking at READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. On lower versions it goes straight to the dialog. The comment already explains that runtime permissions start at API 23. The literal still makes a reader map 23 to a release in their head, and it doesn't match the rest of the cleanup. That cleanup uses named framework constants in the other version checks, and also for visibility, gravity, layout params and the system service name. Build.VERSION_CODES.M is 23, so using it keeps the comparison exactly the same, including the >= boundary.

I'm keeping the comment, because it explains why the gate exists, not what the number means. No behaviour changes and no other code has to change. A test needs only to confirm that on API 23 and above the permission check still runs, and below that showShareDialog is reached directly.